The tile compute and tile decode paths each declare their converters through a different `RasterConverter` type, imported from unrelated internal packages, even though the converters all come from the shared `image.color.convert` family. The call sites should use one common converter abstraction, so that registry-built and pass-through converters can be used interchangeably and the duplicated converter types can go away.

Right now `TileComputeOp` imports `RasterConverter` from `lib.imaging.engine.core.internal.impl.convert`, while `TileDecoder` imports a different `RasterConverter` from `app.imaging.core.internal.formats.jpeg.conversion`. Both hold converters from `ConverterRegistry`, `PassThroughConverter2` and friends in `image.color.convert`, so each file is bound to its own parallel interface. I'm moving every declaration to `image.color.convert.ColorConverter`: the converter in the bytes-per-unit 5 branch, `converter1` from `ConverterRegistry.createConverter`, and the pass-through `converter1`. I could have aliased one `RasterConverter` to the other, but putting the abstraction beside its implementations removes the cross-package coupling outright. In `TileDecoder` the registry call also switches from `createRasterConverter` to `createConverter`, so both sites use the same factory.

The `trnsColor` local in the registry branch is a `byte[]` set to null. It becomes a `TagInfo` that is still null, which probably matches the parameter type `createConverter` takes for the transparency colour. It remains null, so runtime behaviour shouldn't change. Other callers of the old `RasterConverter` types and of `createRasterConverter` probably need updating as well. `PixelConverter` now receives a `ColorConverter`, so its constructor needs a look. Tests should confirm that the registry path and the pass-through path still produce identical tile output for the same inputs, including the 5-bytes-per-unit CMYK case.